When a user picks an image to import into a project and the picker returns no usable URI, nothing happens. The import is silently abandoned, with no message. The user should see the same error toast that other import failures already show, so they know the import failed.

In the request-code 11 branch of onActivityResult, the result intent's data URI is read and getPath is called on it. When that URI is null, a NullPointerException is thrown. The surrounding catch for NullPointerException just returns, so the fragment gives no feedback. The existing comment even records this: the method returns with no message. Other failure paths inside the same try already show a Toast with R.string.error, so the null case is the odd one out.

The smallest consistent fix is to show that same error toast in the catch before returning, and to update the comment to say so. I could add an explicit null check on the URI instead, but that would only cover that one spot. The catch also covers any other null met along the way, so I keep it. A test should deliver a RESULT_OK result with null data and assert that the error toast appears.